The forum list-item base type is called ForumItemState2. That name says nothing about what it is. Several UI files already import it under the alias ForumListItem just to make it readable. Rename the base type so it has one clear name everywhere in the forum code. Behaviour must not change.

Today the abstract Java base in melnotro.forum is named ForumItemState2. ForumItemState and ForumNextItemState extend it, and ForumScreenState.Data holds an ImmutableList of it. Some UI files, such as the topmost and furthest message trackers and the screen, already import it as ForumListItem through an alias. Others use the raw name. The forum package therefore mixes two names for one type. The view model, the item renderer, the scroll connection, the key provider and this scroll effect all spell it ForumItemState2. In this file that covers the import and the two callback parameter types, updateFurthestDisplayedMessage and updateTopMostDisplayedMessage.

I will rename the class itself and drop the aliases, rather than adding more of them. That makes the name consistent at the declaration too. Every reference has to move together, including the Java constructors, Data's field and getter, and the view model's cast to ImmutableList. Otherwise the build breaks. The change is a pure rename, so nothing new needs testing beyond the existing forum tests still compiling and passing.